The location search screen calls KeyboardUtils through opaque single-letter methods like `j` to dismiss the keyboard. Across the app, these calls and imports should use the real, readable utility APIs so the code compiles against the actual library and reads clearly.

In LocationSearchActivity the keyboard is dismissed in two places: when the cancel button is tapped, right before finish(), and when a POI row's item_layout is clicked, before the selected Poi model is read and passed back. Both places call KeyboardUtils.j with the activity. That name says nothing, and it does not match the blankj KeyboardUtils API. The call meant here is hideSoftInput, which has an overload taking an Activity.

I keep the same argument, `this` or `this@LocationSearchActivity`, so the behaviour stays put: hide the keyboard, then finish or build the result Intent. I use the Activity overload rather than the View overload because no specific view is handy at these call sites. The same kind of rename probably runs through other search screens, such as `k` to hideSoftInput with a View, or `m` to toast. A test should check that tapping cancel or choosing a row hides the soft input and still returns the chosen place in the "selectedAddress" extra.